The Brisque job panel tells its listeners what happened (selection, additions, blank pages, replacements, and the start and end of deletions) by passing bare integers such as 0, 1, 2, 5, 6 and 7 to fireStateChanged. Nobody reading these calls can tell which event is meant without looking up the receiving side, and a wrong number would go unnoticed. The calls should use readable event names shared with the other page panels, while every listener keeps receiving exactly the same codes in the same order as today.

Today the panel fires state changes with integer literals. The list selection listener sends 0 with the current layout and page index, but only when exactly one index is selected; multiple selections fire nothing. Reordering by drag walks the dragged indexes from last to first and sends 6 before each removal. If anything was moved it records a "Reodering" history entry and sends 7 once, then sends 1 for every element reinserted at the drop position. Adding elements sends 1 per element, adding a blank page sends 2, replacing sends 5 per replaced index, and removing sends 6 per index from highest to lowest, 7 once, and then 0 for the new selection at max(minIndex - 1, 0).

The meaning of each number lives only on the listener side, and the imposition and mark panels use the same scheme with more codes: 3 for adding marks, 11, 13, 14 and 15. A shared vocabulary for these codes already makes sense on PageTabEvent, so I want this panel to use PageTabEvent.PT_SELECT, PT_ADD, PT_ADD_BLANK, PT_REPLACE, PT_START_DELETE and PT_END_DELETE, like the sibling panels. I still need to check whether those constants already exist on PageTabEvent or whether I declare them there. Either way, their values have to be 0, 1, 2, 5, 6 and 7, or every listener that switches on the code will misread the events.

I considered an enum, which would be more type-safe. But fireStateChanged takes an int, and the listeners presumably compare ints. Switching to an enum would change the BasicPagePanel signature and every receiver at once. Named int constants keep the wire format unchanged and make this a pure readability change that can land across all three panels together. The literals in the listeners would be worth converting to the same names afterwards; that is a separate sweep and probably needs a look at each switch.

The substitution has to stay one-to-one so ordering and arguments stay exactly as they are. The end-of-delete event here carries page index 0, while the mark panel passes the removed index. I leave that difference alone, since this is not the place to change what listeners receive. The reorder path keeps its guard: the end-delete event fires only when the index list is non-empty. The remove path keeps firing the select event after refill with the clamped new index. The single-selection check on the selection listener also stays as it is.

The only things that need to change are the call sites and, if missing, the constant declarations on PageTabEvent. The sibling panels move to the same names at the same time, so all three panels share one set of meanings. Comments in those panels that mention "event code 0" or "Event 1" should follow the new names where they are touched.

A test should pin down the numeric values of the PageTabEvent constants, because that is the contract listeners rely on. A behavioural test on this panel should also record what a listener receives. Removing two selected pages should yield start-delete for the higher index first, then the lower, one end-delete with page index 0, and then a select on max(minIndex - 1, 0). A drag-reorder should produce start-deletes, one end-delete, and then one add per moved element at consecutive drop positions. Both sequences must match the codes fired before the rename.